Reading the ID of a log unit, section or message throws a NullPointerException when the matching internal attribute (__li_logid, __li_secid or __li_msgid) is missing. These lookups should instead report "no ID", which means null for the log ID and -1 for section and message IDs, so callers can handle logs without IDs.

Right now getLogID, getSectionId and getMessageId look up the attribute in the map and call getValue() on the result straight away. Each method already has a fallback for a null string, returning null from getLogID and -1 from the other two. But when the key is absent, the map lookup itself returns null, so the dereference throws before that fallback is ever reached. The fix is to treat a missing field the same as a missing value. I put the looked-up LogField in a local, or check the lookup inline for the message case, and produce a null idStr when the field is absent. Then the existing null branch handles it.

I am keeping the existing sentinel return values rather than adding exceptions or Optional, because callers probably already test for null or -1. A parse failure on a malformed present value is a separate issue and I am not touching it here. Tests should cover all three getters on objects that lack the attribute, and on ones that have it, to confirm the normal parse is unchanged.